The KDoc on the lazy-list helpers for CategoryRow opens with a bookkeeping preface about when each class entered the tree. It says nothing about what the class does and reads badly in docs. The comments should start by describing the class itself.

Both comments in this file start with the same preface before the real description. One is on RowContentType, the content type of LazyListScope.items(list) at an index. The other is on the item content of a CategoryRow, which draws nothing. The preface is a note about tree history, not about behaviour, and it pushes the useful sentence back. I drop only that phrase and keep the rest as it is: the ActionLambda kind 23 reference, the note on what [kind] means, "which nothing builds yet", and the remark that no caller shows what the item draws. The second comment needs its first word capitalised ("The item content…"). The first now starts with the identifier LazyListScope.items(list)'s, so I leave its case alone.

The same preface sits in many other files, and those have to change in the same pass. That includes the header item, CategoryRow, OptionGroup, the key and row-key classes, the lifecycle actions, the loaders and loggers, and the icon files that use line comments. A few use the longer wording "under this made-up name", and that goes too. No code changes, so there is nothing to test for behaviour. A search of the project for the preface text should come back empty afterwards.